Renewal and print packages can't be bought from one obvious place in the app. The "My" tab has a packages row, but it does not open a screen where a user can compare and buy them. What we want: tapping that row opens a package purchase screen with two tabs, "存储套餐" and "打印套餐". The storage tab should lead on to the renewal packages with their prices. The print tab should list the print packages with their prices. This matters because users need a simple path from their profile to renewing or buying print time.

The current test, `renewalPackagesShowTheStorageComboPrices`, logs in and then opens `PayMoneyVipActivity` directly. It checks three things:
- The first row of `vipTypeList` reads "基础套餐".
- `payVipList` has 3 items.
- The first price is "¥29.9元".

That proves the renewal screen renders. It says nothing about whether a user can reach it. The print packages are not exercised at all. Once `MyFragment` maps `R.id.vipLayout` to the new two-tab purchase activity, the test should follow the real path: start on the My tab, tap the row, land on the tabs, then drill into each one.

To get the My tab without the full home screen, I'll host a bare `MyFragment` in a plain `FragmentActivity`. I build it with `Robolectric.buildActivity(...).setup()` and add the fragment to `android.R.id.content` with `commitNow()`, so the view exists before I click. I prefer this over driving the real main activity because that would drag in unrelated setup. The click-mapping table in `MyFragment` is the thing under test, not the shell around it. After the click, I take `shadowOf(home).nextStartedActivity` and hand that intent to `open`. I still need to check that `open` has an overload taking an intent; if not, I'll add one.

On the purchase screen, the storage tab is presumably selected by default. Clicking `R.id.payMoneyVip` there should start `PayMoneyVipActivity`, which I reach the same way. The existing renewal assertions then carry over unchanged.

For the print side, I select tab 1 of `R.id.tabLayout` and look up `R.id.printComboRecycler` on the purchase activity. The ViewPager may attach that page lazily, and its data loads asynchronously. So I wait rather than asserting immediately. I wait for exactly 3 items, not merely more than zero. That pins the collapsed state: the first two packages plus the expand cell. A list that forgets to collapse, or drops the expand cell, should fail. The first row's price should be "¥19.9元".

I'll rename the test so it describes the whole journey from the My tab to both tabs with their prices. Keeping it as one flow means a broken link anywhere along the way shows up as a single clear failure. The new imports are `FragmentActivity`, `TabLayout`, `Robolectric`, `MyFragment` and the purchase activity.